The fragment adapters in app.fragment, BannerComponentAdapter among them, declare their JSON reader, writer and custom scalar adapter parameters through the opaque types Bb.JsonReader, Bb.JsonWriter and xb.CustomScalarAdapters. They read and write keys through short calls, E1 and U1, that say nothing about what they do. That makes the adapters hard to read and hard to check against the Apollo runtime they are meant to plug into. The wanted outcome is that these adapters use the real Apollo JSON reader, writer and scalar adapter types and their named key methods, with the same behaviour.

Today BannerComponentAdapter takes a Bb.JsonWriter and an xb.CustomScalarAdapters in toJson and writeData, and a Bb.JsonReader in fromJson. Reading picks each key with reader.E1(RESPONSE_NAMES), and the if/else chain over indices 0 to 5 fills title, background, subtitle, subtitleSize, description and callToAction. Writing emits each key with writer.U1("title") and so on, in RESPONSE_NAMES order, before handing the value to the matching adapter. The calls work, but the names hide what they do. Going by the arguments, E1 is clearly a select-name against the names list and U1 is clearly a write-name. A reader of this file has to infer that every time.

The fix I want is to refer to the Apollo types directly. That means com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, plus the real method names selectName and name. I considered leaving the parameter types alone and only adding comments, but that keeps the mystery in every signature. Renaming only the method calls would also leave the types opaque. Doing both together keeps each adapter consistent. I am not touching xb.Adapter, xb.Adapters, Kg.Intrinsics or the adapter chains such as xb.Adapters.b(xb.Adapters.d(...)) here. They stay as they are, and their behaviour is out of scope for this pass.

The override signatures are the delicate part. toJson and fromJson are marked @Override against xb.Adapter. For the new parameter types to still override, the interface probably has to agree with the Apollo types. I need to check what xb.Adapter declares before relying on this compiling, and adjust it if it still names the Bb types. Calls such as ReviewIdAdapter.INSTANCE.write(writer, ...) and BackgroundAdapter via xb.Adapters.d must accept the new writer type as well, so those need a look too.

The same edit has to go through the sibling adapters in the package, so signatures stay uniform. PribevikCarouselContentAdapter, ImageAdapter and PribevikProductAdapter get the same imports, parameter types and selectName/name calls, and there are likely more beyond those. The control flow must not move. Repeated keys still keep their last value. Any index outside 0 to 5 still ends the loop in BannerComponentAdapter. ImageAdapter still loops only while the index is 0. PribevikProductAdapter still reads __typename before handing the same reader to ProductAdapter2.

For tests, I want a round trip on BannerComponentAdapter. Writing a QuaneVoComponent through writeData and reading it back with fromJson should give equal fields and keys in the order title, background, subtitle, subtitleSize, description, callToAction. A duplicated key in input should keep the last value. An unknown key should still stop reading. The same round-trip check is worth running for the sibling adapters.